Several controls meant to stand out in the theme's accent colour render in the plain surface colour instead: the seek bar's played part, the selected swatch and chips, chart series and the post button. The colour scheme's "accent" entry actually resolves to the surface colour, so these elements blend into the background. The accent entry should carry the theme's real accent so they stand out again. The neutral fill behind tweet images, media tiles, avatars and quoted posts must look exactly as it does today and must not turn into the bright accent.

In the tweet components, `ColorScheme.accent` is used as the background fill in four places. It fills behind the single-media box, which is aspect-ratio clamped between 0.6 and 2.2 and height-capped at 520. It fills each weighted square tile in the media row, the 42-size circular avatar, and the rounded quote box. In the tweet body the value is pulled into a local named `accent` alongside `primaryText` and `secondaryText`. This looks right today only because `accent` is packed from `colors.surface`, and its own doc comment calls it the placeholder fill behind images, avatars and quotes.

That is the root of the problem. The name `accent` promises the theme's accent, and the seek bar, swatches, chips, chart series and post button read it on that promise. They get the surface colour and vanish. The fix in the colour scheme is to pack `accent` from `colors.accent` and document it as the real accent. Doing only that would flip every tweet placeholder to the bright accent, so the tweet components have to move off `accent` at the same time.

Two other routes are possible. I could leave `accent` as surface and repoint each accent consumer at some new field. That keeps a misleading name and puts the fix on the callers that are already correct. I could also add a dedicated placeholder field. But `surfaceVariant` already exists, is already packed from `colors.surface`, and is documented as the fill behind chips and small images. Switching the four placeholder backgrounds to `surfaceVariant` keeps the exact same pixel value for tweets. I'll widen its doc comment to say it covers images, avatars and quotes. In the tweet body I'll rename the local from `accent` to `placeholder` so the avatar and quote modifiers read as what they are, and nobody later assumes they are accent-coloured.

Nothing else in these composables should shift. The remembered click blocks are keyed on the onClick and item bits and on the item instances, not on colours. The cached linked body is keyed on `primaryText`, name and body, which I'm not touching. The only edits are the colour argument to `Backgrounds.background` and the local's name. The ratio maths, the 520 cap, the 42 avatar size and the quote padding all stay as they are. Other places in the project probably still use `accent` as a placeholder fill. I need to search every reader of `ColorScheme.accent` and decide for each one whether it wants the real accent or a neutral fill, because the doc comment suggested placeholder use was the intent.

A test needs to pin the visible effect, not just the field value. In the lyric sync test, after playing to 1:05, I'll compute the accent from `AppColors.forTheme` for the current `ThemeSettings.theme` value as an ARGB int. I'll then wait until the seek bar's bounds contain more than 400 pixels of that colour. The seek bar node is the one exposing `SetProgress`. That fails with the current wiring and passes once `accent` is the real accent.

Ideally a second check would confirm that a tweet's avatar or media placeholder still renders in the surface colour. That would catch a placeholder regressing to the accent. Whether the existing test helpers make that easy still needs a look.